When a user edits an existing position, the area picker shows only some of the sub-sites. It stops at the one that matches the position's region and drops every sub-site after it. The picker should always offer every sub-site, whatever region the position already has.

The callback walks SITE_LIST and adds a FirstAreaBean to activity.firstAreaBeanList for each subsite. When a subsite's id equals the siteId derived from mRegionId, it sets existSubsite and breaks out of the loop. Because of that break, the list ends at the matching subsite. A position whose subsite is first in the list gets a one-entry picker. The flag is only read after the loop to decide whether to clear the region, so the early exit gains nothing. I drop the break so every subsite is added and existSubsite still records a match. I also rewrite the comment above the loop to say this. I could build the list first and search it afterwards, but removing the break is enough and keeps a single pass.

In the test, the position's region maps to 总站, the first site. The stub delays getCompanySubsite until the position is shown, so the list is built after the region is known. The test then waits for firstAreaBeanList to fill, opens the area picker, and expects both 总站 and 东区分站. The existing area text, 北京市-东城区, must still be kept.